The nested types inside ImageGridFragment have generic names (ImageAdapter, ViewHolder), and related code elsewhere still uses unclear names. We want them renamed to say plainly that they belong to the grid, so readers stop confusing them with other adapters and holders.

LoadingProgressListener holds a reference to the grid's adapter and one of its view holders, typed as ImageGridFragment.ImageAdapter and ImageGridFragment.ViewHolder. It uses them to show the holder's progress bar while an image loads and hide it on success or failure. The nested classes are being renamed to GridAdapter and GridViewHolder, so this listener's field types and constructor parameters have to follow. Otherwise it no longer compiles. Only the types change. The field names holder and viewHolder and the constructor's assignments stay as they are, so behaviour is unchanged.

ProgressUpdateListener refers to the same two types and needs the identical edit. Every other place that builds these listeners or names the nested classes, including inside ImageGridFragment itself, probably needs a look too. A type alias isn't possible in Java, so the rename has to happen everywhere at once. No new test is needed. A successful compile plus the existing grid-loading behaviour covers it.